The factory on ConfigEntry that builds the fallback configuration is named setDefaultConfiguration, which reads like a mutator that changes some stored default. It only returns a fresh ConfigEntry. It needs a name that says it produces a value, so callers and readers are not misled.

The companion function setDefaultConfiguration builds and returns a new ConfigEntry. Its doc says it is used when no server config is available, that serverTime is the local clock at call time, and that sbsConfigVersion is 0. It sets nothing. The "set" prefix makes call sites read as if they change shared state: the Project constructor's default for configuration, ParameterParser.parse pulling fallback values, and the tests. I am renaming it to defaultConfiguration, a noun-style factory name that fits Kotlin conventions. I am not turning it into a property, because each call has to capture the current clock.

The behaviour stays the same, so the work is updating every caller together. That covers ParameterParser, Project, ConfigParseTest, and the two uses in RepositoryTest. I still need to search the project for any other references, since one missed caller would break compilation. The existing tests are enough coverage: the repository round-trip, Project.updateData adopting the new configuration, and sparse JSON parsing falling back to the defaults. No new assertion is needed.